When two call messages arrive within the same millisecond, the second notification replaces the first, so users lose a message. Each message should appear as its own notification, and earlier ones should stay visible, however close together the messages arrive.

In CallNotificationManager, each message notification is built and posted with manager.notify, using System.currentTimeMillis().toInt() as the id. The intent, as the comment says, is a fresh id per message so earlier notifications are not replaced. Two messages handled within the same millisecond get the same id, though, and the second silently overwrites the first. Truncating the long to an int also means the values wrap around, but the same-millisecond collision is the real failure.

I'll take the id from UUID.randomUUID().hashCode(), which needs a java.util.UUID import. This does not depend on timing. A 32-bit hash can still collide in theory, but that chance is negligible compared with a clock tick. An incrementing counter would also work. It would reset when the process restarts, though, and could then reuse ids of notifications that are still showing. Nothing seems to cancel these notifications by id later, so a random id is probably fine, but I still need to check that. A test should post two messages back to back and confirm they get distinct ids.